The image and voice-note attachment tests in ConsultMediaTest each repeat the same long sequence. That sequence waits for the upload to finish, checks that exactly one file with the right extension was stored, opens the consultation as doctor01, lays out the detail list and finds the last row that has an attachment. Only the final assertions differ between the two tests. The duplication makes the tests hard to read, and any fix to the wait or lookup logic has to be made twice. I want the shared steps written once so each test states only what is specific to its media type.

Right now the picture test and the voice-note test each carry their own copy of the tail-end flow. Each one polls settle() up to 40 times while uploaded(suffix) is empty. It then asserts a single uploaded file ending in ".jpg" or ".m4a" and calls open("doctor01"). It measures and lays out conDetailRecycler at 1080 wide with a height of 5000 AT_MOST, then walks the ItemAdapter items to remember the last index whose ChatUi has a non-null attachment, and asserts a view holder exists at that position. After that the tests diverge. The image test checks that fileIv is visible, clicks it and expects ImageZoomActivity to be the next started activity. The audio test checks that audio_view is visible and fileIv is gone.

The cause is plain copy-paste. The only thing that varies in the shared part is the file suffix. So I will pull it into a private static helper that takes the suffix and returns the found row's itemView. Returning the whole itemView, rather than a specific child, lets each caller look up whatever it needs, whether fileIv or audio_view. I considered passing the final assertions into the helper as a callback, but that would hide the test's intent inside a lambda. Returning the view keeps the expectations visible at the call site. The helper throws Exception because the tests already deal with checked file I/O, and settle() and open() probably need it as well.

Edge cases are the ones the existing code already handles. If no row has an attachment, the index stays -1. findViewHolderForAdapterPosition should then give null, which assertNotNull catches, and that behaviour carries over unchanged. The suffix assertion now uses the parameter instead of a hard-coded string, so a mismatch between the extension waited for and the extension checked cannot creep in. The helper still asserts exactly one upload, and that assumes each test starts with a clean upload directory. I will leave that setup alone.

Nothing outside this test class needs to change. In the image test, the clicking and the start-activity assertion move back into the test body after the helper call. In the audio test, the whole inlined block collapses to the helper call plus the two visibility checks. The name doctorsAttachmentRow and a short doc comment should make clear that it waits, switches to the doctor's view and returns the last attachment row.

The tests should keep pinning down exactly what they did before. The image upload produces one ".jpg" file, the doctor sees a visible thumbnail, and tapping it launches ImageZoomActivity. The voice note produces one ".m4a" file, and the doctor's row shows the audio view and hides the image view. Both tests should behave identically before and after the refactor.